The articles test reads a fetched page's bytes through a helper that lives as a nested class inside the documents test. That couples one test class to another's internals. Stream reading should be a shared helper that any info test can use directly.

Right now the articles test opens the web view URL and calls InfoDocumentsTest.BackendServerBytes.read to collect the page bytes, then checks that the UTF-8 text contains the expected heading. That helper is a static nested class in the documents test. There it writes a downloaded file. So the articles test depends on a sibling test class for a general utility. If that class were reorganised, the articles test would break for no good reason. Both tests already extend InfoTestBase, which holds other shared helpers such as tapInDialog, so that is the natural home.

I'll move the same loop into InfoTestBase as a static read(InputStream) and keep its behaviour unchanged: a 4096-byte buffer, reading while the count is greater than zero. Both call sites become plain read(in), and I delete the nested class. I could keep the nested class and only re-export it, but that leaves two names for one thing. The existing assertions stay as they are and cover the behaviour: the heading check on the page and the file-prefix check on the download.